The flow that `homePage` collects is built from a class named `PickerFlowCollector`. The name is misleading: the class is a Flow that maps the home page's upstream, not a collector, and it has nothing to do with a picker. Readers of `homePage` misread it. It should carry a name that says what it does, with no change in behaviour.

Today `homePage` picks its flow by the view model's args kind. For `TextEnum.CustomModel` it wraps `combine(queue, models, PairConstructorRef.INSTANCE)` with the mode and index 0. Otherwise it wraps the bare `queue` with index 1. Both results go into `PickerFlowCollector` and are then collected into `downstream`. That class implements Flow: collecting it runs the upstream through a ResultMapper, and the state is tagged 0 for index 0 and 1 for any other index. So "PickerFlowCollector" names the wrong role and a concept that isn't there.

I'm renaming the class to `MappedHomePageFlow` and updating both call sites here. The constructor keeps its argument order (flow, mode, index), so nothing else in the calls changes. This matches the related renames of `ImageSyncCoroutine` and `ErrorIconContent`. Any other references to the old name probably need a search. A test should confirm that both branches still pass the same index and produce the same mapped emissions.